The menu test works out where the cursor's highlighted row sits by reading GameData fields called defaultCapacity, initialCapacity and defaultSpeed. Those fields are being renamed to say what they hold, so the test must read the fields by their new names. It should still check the same pixel.

MenuTest gets the highlighted count box of the second row by reading GameData fields through Phone.get. It takes the left edge from "defaultCapacity". It takes the vertical offset from "initialCapacity" plus "defaultSpeed". It then adds fixed offsets and compares the pixel against ScreenEffects.colors[1]. Judging from how they are used, these three values are really the menu's left margin, the top of the tab strip and the tab height. GameData is having its unclear names replaced, as with quarterSetting becoming bottomBarHeight and modeB becoming currentMap. Phone.get looks fields up by string, so the compiler won't catch a stale name. The test would only fail when it runs.

I'll switch the strings to "menuMarginX", "menuTabTop" and "menuTabHeight". I'll leave the constant offsets and the assertion as they are, so the test still checks the same pixel as before. I still need to look for any other reflective reads of the old names in the other tests, because those would break in the same silent way.